Some fields in the game scene have names that say nothing about their purpose. `gls` tracks the Play Games sign-in handshake. `fgr` is the mode E on/off switch. Two sprites are called `fghgrSprite` and `hsgSprite`, but one is the mode E badge and the other is the crash marker shown when the player hits a block. Anyone reading the menu, player, scenery or tests has to work out what these mean. They should get readable names, with behaviour left exactly as it is.

The scene holds an int `gls`. The menu's leaderboard button sets it to 1 when the user is not signed in. `update` then polls `isSignedIn`, moves it to 2 and submits the best score. Hiding the menu resets a pending 1 back to 0. `fgr` is the mode E flag: the mode button toggles it, persists it under the "e" preference, and it drives the visibility of `fghgrSprite` (Scenery type 11). `hsgSprite` is the sprite `Player` positions, scales to 2 and shows as type 6 on collision. I'll rename these to `signInState`, `modeE`, `modeBadgeSprite` and `crashSprite`. The tests already call the parameter modeE and talk about "mode E" and "the crash", so those names match existing vocabulary.

This is a pure rename. The texture regions `Fn1_fghgr_FaceTextureRegion` and `Fn1_hsg_FaceTextureRegion` keep their names, because renaming assets spreads much further. The preference key "e" must stay unchanged, or saved settings would be lost. I'm deliberately leaving `fghSprite`, `fghgrrSprite` and the like alone, since I'm not sure what they represent yet. Every reference has to move together: Menu1, Player, Scenery, `_Scene`, and `Blocks.context.modeE`, which Blocks probably declares too and which still needs a check. The existing PlayTest and MenuTest assertions get the new names and should pass unchanged. That pins down that mode toggling, badge visibility, the stored preference and crash display all behave as before.